In DialogHelper, the shared public static Runnable that both progress dialogs use when the user confirms cancellation is called `refreshTask`. It does not refresh anything. It calls `RequestManager.getInstance().cancelAll()` and drops every pending request. Anyone reading the cancel listeners, or reusing the field from elsewhere, is misled about what confirming does. The field should have a name that says it cancels pending requests, and the nearby explanatory comment should match. Behaviour must stay exactly the same. This is a readability fix to stop future misuse.

Today the class exposes a public static final Runnable, `refreshTask`, whose body is only `RequestManager.getInstance().cancelAll()`. Two progress-dialog builders attach an `OnCancelListener`. Each listener stops the progress wheel, builds a confirm dialog through `TravelUtils.buildConfirmDialog`, and passes `refreshTask` as the action to run on confirmation. The argument after it is a `ContextFlagRunnableAlt` in one builder and a `ContextFlagRunnable` in the other. The comment in the first builder also says that confirming "runs refreshTask". So the name contradicts the one thing the field does. Someone skimming would expect a reload, not a mass cancellation of in-flight requests.

I will rename the field to `cancelRequestsTask` and keep the lambda body unchanged. I considered a second option: inline the lambda at each call site or add a small helper method. I rejected it because the field is public and shared, and keeping one instance passed to both builders is the least disruptive choice. A pure rename keeps the wiring identical. The comment in the first listener needs rewording to use the new name. I'll reflow it so the line about `dialogContext` having to be an Activity still reads correctly. That constraint is unchanged, because the `(Activity) dialogContext` cast and the `isFinishing()` check stay as they are.

Because the field is public, other classes in the project may reference `DialogHelper.refreshTask`. I still need to search the whole codebase, including any reflection or string references, before settling on the rename. If outside callers exist, they must be updated in the same change or the build breaks. I'm not adding a deprecated alias unless that search shows external consumers.

There is no behavioural change to test beyond compilation. A useful check would confirm that confirming the cancel dialog in either progress-dialog path still triggers `RequestManager.cancelAll()`. It should also confirm that the "no" path still runs the context-flag runnable. That pins down that the rename left the wiring intact.